When one of several backup targets cannot be written, for example because its path is a file rather than a folder, the backup still ends with a "Backup complete" toast. A failed target should make the whole backup count as failed, so users aren't told their world is safe when it isn't.

Right now `backupWorld` returns void. It swallows every exception: it prints "[Archive] Backup failed!", clears the task info through `ArchiveBackupTaskManager.clearBackupInfo`, and returns. It also returns early when the world directory is missing. The task loop in `ArchiveMod` calls it once per target and cannot tell any of these outcomes apart from success, so the task finishes normally and probably shows the completion toast. I want `backupWorld` to report whether a backup was written. It returns true after `cleanupOldBackups` runs, and false on the missing-directory path and in the catch. I could rethrow from the catch instead, but the other overload and any other callers would then have to handle the exception. A boolean keeps the existing catch-and-log behaviour as it is. Pruning with maxBackups 0 can still delete the new file, and that still counts as written.

In the mod, I combine the results across all targets instead of stopping at the first failure, so the targets that can be written still get their backup. If any target failed, I throw an `IllegalStateException` so the task fails and no completion toast follows. The game test should place a plain file named "blocked" among the targets and assert that the log has no "[Toast] Backup complete".